ToggleContentBlock holds its callback as z5.f_2 and casts it to M5.a_2 before handing it to ShutterButton. When the shutter variant is used, the callback passed in should reach ShutterButton intact and with the type it expects. The field needs to hold whichever callback each variant requires.

Right now the constructor takes the callback as z5.f_2 and stores it in the content field. The render path switches on kind. One branch casts content to C0.a_2 for ToggleComponents.ToggleContent. The default branch casts it to M5.a_2 for VerificationScreensKt2.ShutterButton. A single field serves callbacks of different shapes, and the declared type is narrower than what the variants need. The M5.a_2 cast in the shutter branch probably does not match the zero-argument function ShutterButton takes, so I need to confirm that parameter type.

I plan to widen the field and the constructor parameter to kotlin.Function, which is the common supertype. Each branch then narrows it itself. The shutter branch casts to kotlin.jvm.functions.Function0, and the toggle branch keeps its C0.a_2 cast. I'm not adding a separate field per kind because the class is built around one content slot chosen by kind. I still need to check that the callers of the constructor compile with the wider parameter, and that C0.a_2 is a kotlin.Function subtype so the toggle cast still works. A test should build the shutter variant with a plain Function0, confirm ShutterButton receives that same instance, and confirm the toggle variant still renders.